In the country list, a row whose country has no flag emoji can show the flag of a different country when its view is reused while scrolling. Rows for unmapped countries should show no flag at all, so a row never shows a wrong one.

In onBindViewHolder, CountryRVAdapter calls setBinding and then switches on the country id to set binding.emoji for each known id, such as "5002". Ids with no case are skipped, and the comment says outright that they get no emoji set. The RecyclerView reuses ViewHolders, so the emoji TextView keeps whatever text the last bind left in it. An unmapped country shown in a recycled row therefore inherits the previous country's flag. I could clear the emoji before the switch and let the cases overwrite it. A default branch that sets an empty string does the same job in one place and leaves every mapped id unchanged. I also update the comment to say that unmapped ids get an empty emoji.

setBinding runs before the switch. I should check whether it touches emoji, because that would change the reasoning. A test should bind a mapped country such as "5002" to a holder, rebind the same holder with an unmapped id, and check that the emoji text is empty.